When a notification is opened and it carries a web link but no installed app can open that link, the tap should still do something visible instead of failing. The wanted outcome is that the system's app chooser opens, started as a new task, with the link inside it. That way the user sees the device's own explanation and is not left with nothing happening.

Today the notification-opened handler builds an ACTION_VIEW intent for the link, sets FLAG_ACTIVITY_NEW_TASK, and starts it. The existing test only covers a device where something takes that view intent. On a real device with no browser or matching app, that start fails. I want the handler to fall back to a chooser that wraps the same view intent, carries FLAG_ACTIVITY_NEW_TASK because it is started from the application context, and keeps the link in EXTRA_INTENT. I still need to check how the handler starts the activity today. It probably needs either a resolve check or a catch around the start.

For the test, Robolectric normally lets any start succeed. I need a shared helper in TestSupport that turns on activity checking and registers a handler only for the given intents. Here that is just ACTION_CHOOSER, so the plain view intent does not resolve. The test should pin down four things: the chooser action, the new-task flag, the wrapped intent, and its data string. The same helper also supports the web-fallback tests for the store links.